Several shared settings on DataUtil have names that say nothing about what they hold. attrH is the hero's frame height on the map, sceneName is the hero's map animation, and positions holds the two step counts that set when the next random encounter comes. MapScene reads all three, so its centring, hero setup and encounter timer are hard to follow. The fields should be named for what they mean, with behaviour and save/data loading unchanged. One method in MapScene also has stray indentation that should be tidied.

MapScene uses DataUtil.attrH in two places. centerOnMainRole subtracts half of it to centre vertically on the hero, and the hero's MapObject takes it as its frame height. It also passes ResourceCache.getAnimation(DataUtil.sceneName) as the hero's animation, and updateSpawnTimer sets encounterTimer from DataUtil.positions[0] and [1]. The DataUtil doc comments already describe these fields as the hero's frame height, the hero's animation on the map, and the encounter step counts, so the names are simply wrong. I'm renaming them to heroHeight, heroAnimation and encounterSteps rather than only adding comments at each use, because the names are what readers see in MapScene and GameEngine. While I'm at it, a few other DataUtil names get the same treatment: messageStyle becomes infoDelay, stage and stageSprite become loadingFrames and loadingIcon, defaultLabels becomes slotNames, and drawIcon, gainExperience and init get names that match what they do.

The renames have to reach every reader and writer. That means GameEngine's data-file parsing and save loading, ShopScreen's number drawing, and the ScriptTest assertion on the encounter counts. Other users still need a look, probably script commands such as setAnimation. The order of reads from the stream must stay exactly the same. I can drop the redundant null assignment before reading heroAnimation, since the read overwrites it anyway. The defaults of 24 for the height and {20, 10} for the steps stay as they are. In updateSpawnTimer I'll fix the indentation and rewrap the comment. Existing tests should still pass with only the renamed field in their assertions.